The app's API base URL is hardcoded as a literal in the application class, so every build talks to the same backend. The backend address should come from a string resource, so that each build or flavor can point at its own server without code edits.

Right now the App's onCreate builds netComponent last, through DaggerApiComponent. It passes ApiModule a fixed URL literal, and ApiModule hands that string straight to Retrofit.Builder.baseUrl. Changing the server for a different build means editing Kotlin source. I'd rather read the URL with getString(R.string.prod_base_url). Resources can be overridden per flavor or per build type, and the DI graph and ApiModule's constructor stay as they are. That needs an import of com.evtatia.app.R.

Other things to check. The string resource has to be defined, probably in the main res values, with per-flavor overrides where needed. Retrofit rejects a base URL that does not end in a slash, so every definition must keep the trailing slash. Calling getString inside onCreate is fine, since resources are available by then. A test should assert that the Retrofit instance from the built component has the base URL from the resource.